Push messages without an image URL, or without the text-to-speech flag, currently crash the message service, and no notification appears. These pushes should still show a notification: a text-only one when there is no image, and one that is not spoken when the TTS flag is missing.

In the push handler I build `obj` from the message data and then pass it to `showActivityNotification` or `showNotification`. Two things break on partial payloads. First, `obj.put(AppConstants.KEY_IMAGE, imageUrl)` with a null `imageUrl` removes the key, as the existing comment notes. Both notification paths then fail when they call `getString` on it. Second, when the tts key is absent, `ttsCheck` is null, so `ttsCheck.equals("true")` throws before any notification is shown.

I will store an empty string when `imageUrl` is null. I prefer this to changing the readers to `optString`, because it keeps every consumer of `obj` working unchanged. The notification code probably treats an empty image as text-only, but I still need to confirm that. I will also reverse the comparison to `"true".equals(ttsCheck)`, so a missing flag simply means the message is not spoken. I also need to check whether the notification methods read `KEY_TTS` with `getString`, since a null `ttsCheck` would drop that key too. Tests should cover a push with no image and a push with no tts key. In both cases a notification must appear and nothing should throw. The second case must also produce no speech.